Changing the avatar is unreliable. If the server reply cannot be parsed, the app can crash instead of saying the change failed. The upload body carries an extra trailing line the server probably does not expect. Loading the local image leaves its file open. Users should get a clear success or failure message, and the request should be well formed.

Right now `getLoacalBitmap` opens a `FileInputStream`, hands it to `BitmapFactory.decodeStream`, and never closes it. It catches only `FileNotFoundException`. I'll close the stream after decoding and widen the catch to `IOException`, which covers both opening and closing. The helper still returns null on failure, and its comment should say so. The response handler fills `code` inside a try that only logs `JSONException`, then calls `code.equals("100")`. If parsing fails before `code` is set, it is probably still null, and that call throws. Writing it as `"100".equals(code)` sends that case to the failure toast instead.

In the multipart writer, after the `"\r\n"` write there is a second write of `"data4" + boundary + "data4\r\n"`. That form is unclear and does not look like a proper closing delimiter, so I'll drop it. I still need to confirm the body ends with exactly one correct terminator. Tests should check three things: a missing path returns null, a malformed or non-"100" reply shows the failure toast without crashing, and the request body ends with a single closing boundary.